After AerFormsTest finishes, its main window stays open and registered, and the test's folder stays on disk. Later test classes then reuse a stale window holding unsaved pages. Each test class should start clean: the window is closed and deregistered, and the folder is deleted.

Right now the @AfterAll hook in AerFormsTest, closeTheServer, removes the AerFormBuilder and AerScriptEditor tabs on the FX thread and returns the result of mw.closeServer(). That closes the server, but the window itself stays alive and stays in Aer.AerApp._mainWindows. The doc comment even says the window is shared with the other tests. Because of this, any test that runs afterwards inherits a window with modified, unsaved pages. The test's folder is never cleaned up either.

I'll rename the hook to closeWindow. Still inside onFX, it removes the tabs, calls closeServer, then mw.close(), and then takes this exact window out of _mainWindows by identity, returning that removeIf result. Once the FX block is done, it deletes the folder with FileUtils.deleteDirectory on folder.fullPath(). Closing the window should not trigger a save prompt, because the editor tabs are gone by then, though I should confirm that. Whatever test runs next needs to create its own window and not count on this one.